The composable screen helpers in this file (ScreenContent, ScaffoldLayout, ScreenSection, AmbientScreen, PaddedContent, ProvideThemeContent) take their content and background arguments as a project-local SuspendFunction type. That name is misleading, because these are ordinary two-argument composable lambdas, not suspend functions. The type also does not match what the Kotlin runtime and the rest of the code now use for such lambdas. Callers cannot hand in a standard Kotlin two-argument function. The file should accept and pass along the standard Kotlin function types, so it lines up with the lambda classes and setters it works with.

Right now every function-typed content parameter here, other than the ContentSlot header and footer, is typed as SuspendFunction. That covers body, backgroundContent, backgroundComposable and the footer-adjacent content, and it also covers the local variables that hold NodeSetters.SetMeasurePolicy, SetCompositionLocals, SetCompositeKeyHash and SetModifier before they go to NodeUpdater.set. ScreenContent also casts its remembered value to SuspendFunction before handing it to ScreenScaffold.surface. None of these are suspend calls. They are (Composer, Int) or (node, value) callbacks that take two arguments, and the one type name is stretched across all of them. The file also refers to Unit.INSTANCE without importing it, so it probably picks up a same-package Unit rather than Kotlin's.

The underlying need is consistency with the rest of the code. The restart-block classes such as IconButtonLambda, TextLambda, ContentLambda and ComposableWrapper are moving to implement kotlin.jvm.functions.Function2. The coroutine bodies are moving to kotlin's SuspendLambda, also implementing Function2. If this file keeps declaring SuspendFunction parameters, those objects stop fitting its signatures. The cast of rememberedValue would also fail whenever the remembered object is one of the converted lambda classes. So I retype every such parameter, local and cast to Function2 and import kotlin.Unit and kotlin.jvm.functions.Function2 explicitly.

I could keep SuspendFunction as an alias-like interface that extends Function2, which would touch less here. But that keeps the misleading name alive and adds a second type that every lambda would have to satisfy. The other files are dropping the local Unit, CoroutineScope, Continuation and Function2 imports in favour of the kotlin and kotlinx ones. Following the same direction keeps one vocabulary. I use the raw Function2 rather than parameterising it. That matches how the other converted files declare their implementations, and it avoids inventing generic arguments that the call sites do not carry.

I leave the types that are not two-argument functions alone. ContentSlot, NodeCallback, Adapter, Modifier, VerticalArrangement, PaddingValues and ScreenState keep their current types. The $changed and $default bit handling, the group keys passed to startRestartGroup, and the remember/updateRememberedValue flow do not depend on the parameter type. The change should not shift any of those values, and I am not touching them.

Several things outside this file have to agree, and I still need to check them. ScreenScaffold.surface must accept a Function2 in its second position. The NodeSetters fields must be declared as Function2. NodeUpdater.set must take a Function2. Whatever produces the remembered value in ScreenContent must implement Function2, not just the old interface. Any caller of AmbientScreen or ScaffoldLayout that builds its own SuspendFunction instance needs the same retyping. Once nothing refers to the local SuspendFunction, it can probably be deleted, but I should confirm there are no remaining users first. The local Unit is in the same position. Mixing it with kotlin.Unit in one file would not compile cleanly where Unit.INSTANCE is passed to composer2.apply.

For tests, compiling the whole set together is the first check, because a missed signature shows up as a type mismatch. Beyond that, a test should compose ScreenContent and then force a recomposition. That run should take the remembered-value path without a ClassCastException. It should also confirm that ScaffoldLayout and AmbientScreen still apply the measure policy, locals, key hash and modifier to the emitted column node. A skip-path case is also needed, with unchanged arguments, so that the restart block is still reached through the converted lambda classes.